SmartCardInvoker, like many small composable-invoking lambdas across the codebase, builds the changed-flags value it passes to CardImageWithPlaceholder through an unclear helper, ContextKt.interleaveBits. The flag should come from Compose's standard changed-flags update routine, so that recomposition behaves the way the Compose runtime expects.

Today SmartCardInvoker.invoke casts and null-checks its Integer argument but never uses its value. It builds the flag by calling ContextKt.interleaveBits(1) and passes it on along with the captured type, subType and title. The name interleaveBits says nothing about its purpose, and the constant is a changed-flags value for the callee. I want this call site to use androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags(1) directly, which needs a new import. The constant argument of 1 and the discarded Integer stay as they are. I am not reworking the flag computation itself.

The same pattern shows up in many sibling invokers, with constants 1, 7 and 27649. Swapping only one file would leave flag handling inconsistent, so every interleaveBits call site moves together. Some comments still mention interleaveBits and will need updating later. Whether interleaveBits can then be removed still needs a look. A test should pin that the flag passed for input 1 matches what Compose's updateChangedFlags returns.